The news web view misbehaves when calls arrive close together. If a page is opened while another is still showing, the old WebView stays attached and is never destroyed, so pages pile up. If the game asks to close the page right after asking to open it, the close is ignored and the page stays on screen. Opening a new page should replace the old one cleanly, and a close should always apply to whatever was opened before it. The asset file that the view reads should also be closed after reading.

Both open paths post a runnable to the UI thread that builds a new WebView into m_webView without looking at what is there now. If mIsOpen is already true, the old view stays in m_topLayout, never gets destroy(), and its reference is lost. finish() has a related problem. It reads mIsOpen on the calling thread, probably the GL thread, before it posts anything. An open posted just before it has likely not run yet, so mIsOpen is still false, and the close only logs "mIsOpen = false". The page then appears and nothing removes it.

My fix moves the mIsOpen check in finish() into the runnable it posts to the UI thread. Runnables run in the order they are posted, so a close now sees the state left by any open queued before it. In each open runnable I call finish() first when mIsOpen is true. That is the existing teardown: hide the view, detach it, clear its cache, destroy it and reset the flag. I reuse it rather than writing a second teardown. Inside the open runnable we are already on the UI thread, where Activity.runOnUiThread runs the code at once, so the old view should be gone before the new one is built. This relies on that inline behaviour, and it is worth checking. While I am here, I close the InputStream after reading the asset, since today it is never closed.

Tests should cover three cases. Opening twice leaves exactly one WebView attached. Open followed at once by finish from another thread ends with no page and mIsOpen false. finish with nothing open still only logs.